The strategy that splits an access path into "everything but the last step" and "the last step" does not compute the split itself. It walks the Step chain once to find the last element, then calls the path-shortening strategy, which walks and rebuilds the chain again. The two now hold the same logic twice and could drift apart. I want the split computed once, in one place, so that shortening a path is just its first half.

Today remove$Last$Step$Yield_0_0 checks that the path is a Step. It loops down the right-nested chain while the second child is also a Step, and takes that node's second child as the last step. For the shortened path it calls remove$Last$Step_0_0.instance, whose own recursive helper rebuilds Step(head, rest) without the final element. The work is done twice, and the "drop last" logic lives only in the shortening strategy. I am turning remove$Last$Step_0_0 into the yield strategy followed by fst, so the yield strategy must stop calling it. Otherwise the two would recurse into each other forever.

So the yield strategy becomes self-recursive on the head/rest shape. For APath(Step(h, r)), if r is itself a Step, I invoke it on APath(r) to get a pair, rebuild the head as Step(h, shortened child) and take the pair's second part as the last step. If r is not a Step, the result is simply (APath(h), r). If the recursive call fails, the context must pop on failure before returning null. A non-Step path still fails. The results should match the old ones: APath(Step(a, Step(b, c))) gives (APath(Step(a, b)), c), and APath(Step(a, b)) gives (APath(a), b). Recursion depth grows with chain length, as the old helper's did. Tests should cover the two-step and three-step cases, failure on a lone non-Step path, and that removing the last step still equals the first half of the split.